The shared holder class in androidx.appcompat.widget has an unclear name, w3_2, and its root-view accessor is called h(). The class serves as both the ID-server setting and several layout bindings. That makes the order list adapter and the other places that use it hard to read and easy to misuse. The class and its accessor should carry names that say what they hold, and every user should be updated to match.

Today OrderListAdapter stores orderItemBinding as a w3_2. It builds one from the port_list_item_order views with kind 4 and returns orderItemBinding.h() as the group view. The same class also holds the ID-server setting strings that UserAuthenticator and TokenRequest read through the fields b and c. It also backs the job-row binding in OrderDetailAdapter, with kind 5. Because one class does all of this, I want a name that admits both roles, so I'm calling it SettingOrBinding. I'm renaming h() to root(), since it only casts field b to View. Splitting the class into separate types would be cleaner, but it reaches far more code, so I'm keeping this to a rename.

Behaviour stays the same. Only the names change, and the constructor argument order and the kind values are untouched. Every importer has to switch: this adapter, OrderDetailAdapter, UserAuthenticator, ViewModelFactory, TokenRequest and PortActivityFactory. Other callers of h() probably exist and still need a look. A check should confirm that getGroupView still returns the LinearLayout root built from the inflated row.